Callers of BookingHelper use several names for the same booking action: requestBooking, startBooking and startBookingFlow. Parameter names also drift. This alternative-time screen should call the single booking entry point with its current parameter names, so booking creation is consistent and easier to maintain.

In the companion object of AlternativeTimeSelectionActivity, the confirm path calls BookingHelper.requestBooking. It passes the date, coordinates, address, a partner id of -1, and the named arguments lostBookingNumber and bookingID. Other screens are moving to BookingHelper.createBooking at the same time: EmptyScheduleActivity, PartnerScheduleActivity and the fully-booked dialog's "find someone" action. So this call has to follow. Once the helper is consolidated, the old name and the bookingID keyword probably no longer exist, and the call would stop compiling. The id keeps the same value but goes into groupBookID, which is probably the helper's parameter name for the booking being rebooked. I still need to check that in BookingHelper.

handleConfirmClick is private today. I'm making it @JvmStatic and public so it can be called from outside the companion, probably from Java or a binding layout. It's worth checking whether anything already references it. A test should confirm that the confirm click reaches createBooking with partner id -1 and passes lostBookingNumber and the booking id through unchanged.